The HUD hard-codes six ability slots in both its counting pass and its drawing pass. Other parts of the mod make the same assumption. The slot count should come from one place, so that changing it keeps the HUD, the evolution screen and the key bindings consistent.

Today the HUD walks the slots twice with a literal 6. The first loop counts the owned abilities, meaning the slots that are non-empty and resolve in AbilityRegistry. The second loop draws them starting at bottom - owned * ROW_HEIGHT. The comment already warns that the two loops must agree or rows drift off the bottom. The screen's slot row uses the same literal, and so does the EvolutionKeys sanity check. If PlayerEvolutionData ever holds a different number of slots, these would silently disagree. I'm pointing all of them at a single PlayerEvolutionData.SLOT_COUNT rather than a HUD-local constant, because the data class owns the slots and the key check already reports "SLOT_COUNT" in its message.

Both HUD loops must change together, or the height calculation and the rows actually drawn will diverge. EvolutionScreen's boxWidth divides by the count, and EvolutionKeys must import PlayerEvolutionData. A test should pin that the number of ABILITY_KEYS equals SLOT_COUNT, and that the HUD draws exactly as many rows as it counts.